The object sprite drawing code reads EffectDefinition fields through names that don't match what the rest of the code uses. It calls the map scene id "spriteId" where other callers say "mapIconId", and it uses misleading names for rotation, mirroring and footprint size. These should be unified under names that say what each field means, so map scene rendering reads the same way everywhere.

drawObjectSprite looks up a SpriteLoader in DebugLoggerC.mapScenes using definition.spriteId. Only when definition.rotates is set does it add the orientation and rotationOffset, masked to 0–3. It passes definition.renderOptions to getSprite. It takes the footprint from width and length, and swaps them when the rotation is odd. Other callers test the same id as mapIconId, so one field goes by two names. "renderOptions" also hides that the value is a mirror flag, and "width/length" sounds like pixels when these are tile sizes. I'm standardising on mapSceneId, rotated, mirrored, sizeX and sizeY. The id indexes mapScenes, so "scene" fits better than "icon" or "sprite", and the X/Y naming matches how the swap on odd rotation works.

This is purely a rename. The multipliers, the & 3 mask and the odd-rotation swap stay as they are. Every reader of these fields has to move together, including the hasRecord check and the ScriptContext callers that test mapIconId before calling drawObjectSprite. Whatever decodes EffectDefinition also needs a look. A test should pin down that a rotated definition with an odd rotation still swaps sizeX and sizeY, and that a non-rotated one always draws at rotation 0.